Some lambda parameters in the main list adapter have vague or misleading names. The loop over list items names each element `obj`. The callbacks in `updateProductCountByEan` and `updateFavoriteItem` name their argument `getAdapter`, though it is an adapter and not a getter. These names make the ean-matching logic harder to follow and invite mistakes during later edits. The parameters should get names that say what they hold. Behaviour must stay exactly the same.

In `MainListAdapter`, the routine that finds nested adapters holding a given ean walks `items` with `forEachIndexed`. It names each element `obj`, then switches on its type: `GoodsPreviewViewModel`, `SpecialForYouPreviewViewModel`, and the popular-products case. For each product in a row it looks up the holder at that adapter position. `obj` says nothing about the value, and it reads worse beside the `marker` names used for products. The two public methods also pass a lambda whose argument is called `getAdapter`. That looks like a function to call, but it is the nested adapter, and its `updateItemById` or `updateItemFavorite` gets called directly.

I'll rename `obj` to `item` and `getAdapter` to `adapter`. I'm renaming in place rather than restructuring, for example merging the near-identical `GoodsPreviewViewModel` and `SpecialForYouPreviewViewModel` branches. Merging them would change the code's shape, and this is meant to be a readability pass with no behaviour change. The existing quirks stay as they are. Off-screen rows are skipped because `findViewHolderForAdapterPosition` returns null. A duplicated ean fires the callback twice. Popular-product rows call `updateItemById(ean, isShow)` once per product without filtering by ean. The comments already document these, and I'm not touching them here.

Inside the lambdas the new names must not shadow anything the body uses. `item` only replaces `obj`, and `marker` stays distinct. Related files get the same treatment. `ShoppingListPreviewAdapter` gets a better name for its stream-map parameter. `CategoryPreviewProductDelegate` gets one for its single-letter listener parameters. Since nothing observable changes, the existing tests for count and favorite updates should pass unchanged. At most they need to confirm that the visible holders for a matching ean still get updated.